The error classifier checks a timeout through an unclear imported type, `e7.y1_2`. It needs to recognise the kotlinx coroutines timeout exception by its real name, so that coroutine timeouts during book import still count as unreachable and not as some other error kind.

Right now `ErrorClassifier` returns `FetchErrorKind.Blocked` for host-blocked errors. It returns `FetchErrorKind.Unreachable` for a chain of network failures: `TimeoutException`, `SocketTimeoutException`, `UnknownHostException`, `ConnectException`, `SSLException`, `SocketException` and `ProtocolException`. The same chain also includes an instance check against `e7.y1_2`. That name says nothing, and it ties the classifier to a type whose meaning is unclear. The intent is that a coroutine `withTimeout` expiry counts as unreachable, just as a plain `TimeoutException` does. So I point the check at `kotlinx.coroutines.TimeoutCancellationException` directly.

The project probably has other references to `e7.y1_2` that should move to the same class. That still needs a look, as does whether the kotlinx coroutines dependency is on this module's classpath. Ordering matters: `TimeoutCancellationException` is a `CancellationException`, so it must keep being tested in this unreachable branch. It should not be treated as an ordinary cancellation. A test should pass a `TimeoutCancellationException` and expect `Unreachable`, and should also check that a plain `TimeoutException` still gives `Unreachable`.